The owner-handling code in FoxTameable is hard to follow because its locals have meaningless names like uUID, string, var4 and var2. That slows down anyone reviewing taming and ownership. I want these renamed to say what they hold, such as the owner's UUID and caught exceptions, and the single-use temporary removed. Loading and owner lookup must behave exactly as before.

FoxTameable's method_5749 reads "Owner" from NBT. It takes a UUID tag when method_25928 says one is present. Otherwise it resolves the stored string through class_3321.method_14546. If the result is non-null, it calls setOwnerUuid and then setTamed(true), and falls back to setTamed(false) if anything throws. getOwner looks the UUID from method_6139 up in field_6002 and returns null on IllegalArgumentException. None of that logic is wrong. The names uUID, string, var4 and var2 just say nothing about intent, so I am renaming uUID, var4 and var2 to ownerUuid and e. The string temporary is used once, so I pass nbt.method_10558("Owner") inline instead. I am deliberately not touching control flow: the order of owner before tamed, the broad Throwable catch, and the null checks all stay as they are.

The same cleanup fits the sibling classes. FoxPetEntity's breeding code gets ownerUuid, tryAttack's bl becomes hit, and the client-side interact boolean becomes consume. The class_1399 construction drops its empty Class arrays, which I need to confirm call the same varargs overloads. TrackOwnerAttackerGoalFoxPet inlines method_6117. Behaviour should not change, so existing tests stay valid. A save/load round trip with both a UUID owner and a name owner would confirm that.